Debug logging calls across the SDK pass raw integer category masks such as 4, 16, 64, 256, 512, 1024, 2048 and 4096 as the first argument to YoLog. Nobody reading a call can tell which category a message belongs to without looking up the bit meanings. That makes it easy to tag a message with the wrong category, and hard to see which messages a given debug flag will enable. Every call site should identify its category by a readable name instead. This is purely a readability and maintainability cleanup. Which messages are logged, and under which category, stays the same.

In the pause poller, every YoLog.d call passes a bare number. Lifecycle messages ("Poller initialising with url", "Poller started", "Poller stopped", "Poller shutdown") use 256. The two polling messages use 4: the failed-poll retry notice and the "Poll again in" notice. The same pattern runs through the other classes. The analytic poller uses 256, the start-over session's parsing summary uses 64, and its manifest-processing messages use 2. Session tracking reports use 16, protected HTTP uses 2048 and playback state uses 4096. The live session's watchdog uses 1024, its filler check 512 and its ID3 metadata 32. The numbers are bit flags, and the meaning lives only in someone's head.

My plan is to swap each literal for a named constant on YoLog whose value matches the old number: DEBUG_LIFECYCLE for 256, DEBUG_POLLING for 4, DEBUG_PARSING for 64, and so on. I'll probably need to add these constants to YoLog, or confirm they already exist, and check that each value equals the literal it replaces. I prefer putting the constants on YoLog over a per-class local constant or an enum. The mask argument appears to be an int compared bitwise, so named int constants keep the call signature and the filtering unchanged. Keeping them on the logger also puts the whole category table in one place.

The main risk is mismapping. For example, the "AdBreak count" message in SessionLive uses 256, so it should become DEBUG_LIFECYCLE even though it reads like parsing. I need to preserve the existing bit for each call, not reclassify it. YoLog.i takes the same mask, so the analytics URL message with 1 gets DEBUG_SERVER_INIT. I'll also search the rest of the project for remaining numeric masks so none are missed.

Tests should pin each constant's value to the old literal, so that enabling a given mask still emits the same messages. A quick check that a PausePoller start and stop still logs under the lifecycle flag would also help.